The intercom call screen is drawn over the intercom's live video. When the device is in light mode, it still picks up the light palette, and light surfaces and text clash with the video behind them. That screen should always use the dark colours, no matter what the system or app theme is.

RainbowTheme chooses between lightColors and darkColors from one expression: isDark if the caller supplies it, otherwise darkTheme, which defaults to isSystemInDarkTheme(). It passes the result through LocalRainbowColors and into MaterialTheme by way of mdColors. A caller has nothing to say "this context is always dark" with. It could pass isDark = true, but that sets the theme to a plain value, and the reason it must be dark is lost. I want a separate flag that names the intercom case and wins over everything else.

My plan is a new parameter, isInIntercomContext, defaulting to false so existing callers behave as before. It is OR-ed in front of the current test, so when it is true darkColors is chosen even if isDark is false. The intercom screen's call site probably still needs to pass the flag. A test should check that the flag with isDark = false yields darkColors, and that leaving it off keeps the current behaviour.